The pre-invoice test drives the invoice list through its internals. It builds a row view holder by hand, binds position 0 and clicks the holder's container or menuButton fields. That breaks whenever the row layout or the adapter changes, and it does not check what a user sees. The test should instead tap rows by their visible text ("invoice", "options"), the way the other screen tests are moving to. The assertions about the pre-invoice flow stay the same.

Today PreInvoiceJobTest has a private row helper. It takes ActivityInvoiceList's adapter, calls onCreateViewHolder with a throwaway LinearLayout parent, casts the result to InvoiceAdapter.InvoiceViewHolder and binds position 0. The test then clicks container to open the editor and menuButton to open the options dialog. This ties the test to the holder class name, its field names and the assumption that the row sits at index 0. It also bypasses the real RecyclerView, so a row that never gets laid out on screen would still pass.

The shared ScreenRows helper, which the other tests now import from tools.activity, clicks whatever on-screen view shows a given text. It returns the started Intent, or null if nothing starts. I swap both clicks for ScreenRows.click(list, list.getString(R.string.invoice)) and ScreenRows.click(list, list.getString(R.string.options)). The first result is non-null-asserted and passed straight to scanAndSave, which replaces shadowOf(list).nextStartedActivity. The options click starts no activity, so its result is ignored, and the dialog is still read with ShadowDialog.getLatestDialog().

One thing I have to check is that these strings show up exactly once on the list screen, so the click hits the intended row. I also need the options click to open the dialog whose row click starts the activity that the later shadowOf(list).nextStartedActivity reads for the sale. The row helper goes away, and I need to confirm that any imports it alone used are still needed. The test should still pin the pre-invoice sum of 3000 and its conversion into a sale.